CustomToast keeps the last title and message views in static fields forever, even after the toast is shown. That holds on to views after they are needed. The tests also depend on reading and resetting that private field. The fields should be released once a toast shows, and tests should still be able to read the toast on screen.

Right now showToastCommon inflates a layout, stores its title and message TextViews in the static mTitle and mMessage, and shows the toast. The fields are never cleared, so the last views stay reachable. The tests lean on this. AlbumTest, VideoTestBase and EventTestSupport read mTitle through ReflectionHelpers to get the toast text, and they null it by hand to reset between checks. Once I clear both fields right after show(), that reflection would always see null, so the tests need another way to see the toast.

I'll add a shownToast() helper in AppTestBase. It walks WindowManagerGlobal's window views and returns the text of the first view that has a TextView with R.id.title and also has R.id.message. It returns null when none is found. That reads what is really on screen, not private state. Each test helper then stops calling setStaticField, and hide() alone does the reset. The await in VideoTestBase.toast() now polls shownToast(). A test should pin down that the "已成功保存！" title is read while the toast shows. It should also check that the saved-file toast still shows up after hide(). Whether another window could contain both ids needs a look.